The three dropdown popups for oil type, brand and location/sort each write the picked label into their TextView themselves. That is the same step repeated in three click handlers, plus a `final` labels list in each caller that exists only for it. Whenever someone adds a new dropdown, they have to remember to do it again. I want the shared popup routine to own "show the chosen label in the text view". Callers should keep only the part that really differs, which is what they report through the callback. User-visible behaviour should stay exactly as it is.

Today each of showPopuWindow_Tab, showPopuWindow_Brand and showPopuWindow_Locat builds a list of label strings and passes it to the private show helper, which puts the labels in a white ListView. Each one also hands over an anonymous OnItemClickListener. The helper's own click listener dismisses the popup and then forwards the click to that listener. Every caller's listener starts with the same line, tx.setText(labels.get(position)), and only then makes its particular callBack.oilSel call. To capture those values, tx and labels have to be final in every caller, and in the Locat variant the context too.

The repeated step is a property of "a dropdown whose selection is shown in a text view", not of any one dropdown, so it belongs in show. I'll add a TextView parameter to show and make it and labels final there. Its inner listener will then dismiss, set the text from labels.get(position), and call the caller's listener. The callers shrink to their real difference. Tab calls callBack.oilSel() with no argument. Brand passes brandBeans.get(position).getId(). Locat branches on position < 3. The final modifiers on tx, labels and context in the public methods can go, since the anonymous classes no longer touch them. brandBeans stays final because the Brand listener still reads it.

I could have kept the old signature and wrapped the listener in each caller, or added a small "label picked" callback. Both would leave each caller responsible for the text update, which is the duplication I'm trying to remove. Passing the TextView in is the smallest change, and it keeps the existing OnItemClickListener shape for the caller-specific logic. I'll also add a short doc comment on show so the order is stated in one place: dismiss, write the label into tx, then call the listener.

Ordering matters. The text used to be set before callBack.oilSel ran, and it still will be, because show sets it before forwarding. Any callback that reads tx therefore still sees the new label. Dismissing first is unchanged. The position index still lines up with labels because the adapter is built from the same list. Nothing stops a caller from passing a null tx, but all three current callers take one already. Since show is private and these three are its only callers in this class, nothing outside needs to change. The public signatures stay the same apart from dropped modifiers.

A test should show each popup, simulate a click at some position, and check three things. The popup closes. The TextView shows labels[position]. The matching callback fires. For Brand it must carry the id of the bean at that position. For Locat, a position below 3 must hit the no-argument oilSel, and a position of 3 or more must take the other branch. The test should also record the TextView's text at the moment the callback runs, to confirm it is already updated.